In the timeline's share content panel, a recycled item can keep stale state from an earlier binding. The publisher's moderation status container stays visible on posts where it should be hidden, and a normal status can still react to taps meant for a rejected status. Also, a missing share text must not break or garble the content line. Each binding should show exactly its own post's state.

The panel is bound again each time a timeline item is recycled. The status section only sets up statusContainer, inside the branch where currentUserId equals publisherId and shareContentInfo is non-null. Nothing resets it on the other paths. So a view that once showed a rejected status for the viewer's own post keeps that container visible when it is reused for someone else's post. The same problem shows up inside the status branch. The rejected case attaches a click listener to targetStatus, but the normal-status else-branch only changes the text color, drawables and background, so the old listener stays. The fix is to hide statusContainer before the ownership check, so every path starts clean, and to clear targetStatus's listener in the normal branch. I still need to check that the branches that should show the container actually set it back to visible.

Separately, shareText can be null. Passing that straight into SpannableString probably throws or shows "null", so I'll fall back to an empty string. Tests should cover a view bound first as a rejected own post and then as another user's post: the container should be gone, and tapping the status should do nothing. Binding with a null shareText should also be covered.